QrProfileFragment's toolbar menu clicks go through a class named com.google.firebase.inappmessaging.a_2, which has an unclear name and an unrelated package. The fragment should use the project's shared toolbar menu listener, like the other screens do, so the menu wiring is readable and consistent.

Right now onCreateView sets the toolbar's menu click listener to a new com.google.firebase.inappmessaging.a_2(16, this). Its name says nothing about what it does, and its package points at in-app messaging rather than menu handling. The contact page and the registration dialog are moving to a single ToolbarMenuListener in app.support, so this fragment should use that class too. The simplest fix is to construct ToolbarMenuListener with the same index 16 and the fragment, import it, and leave the NavigationClickListener line alone. Any other fix would mean keeping the unclear type.

Before doing that I still need to check that ToolbarMenuListener accepts an int and a fragment, and that it dispatches case 16 the way a_2 did. Otherwise the QR profile menu would quietly do something else. ConfirmRemittanceSheet also takes an a_2, now typed as StringCallback, so other users of a_2 probably need a look. A test should tap each menu item in this fragment and confirm the same action runs as before.